The circle feed adapter loads each poster's avatar through Glide calls with short, unclear names such as `k.b(...)`, `a(...)` and `d[]`. Nobody can tell which option each call sets. The avatar load should read as Glide's documented fluent API and behave exactly as it does now.

Today `CircleAdapter` builds the avatar request as `k.b(context)`, then a chain of `.a(...)` calls that take `userIcon`, `DiskCacheStrategy.ALL`, the resource id 2131623963, and an array of `d` holding a `GlideCircleTransform`. It ends with `.a(circleViewHolder.headIv)`. Each `a` overload is picked only by its argument type, so the placeholder and the target are hard to tell apart. The intent maps onto Glide's public names: `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`. The int argument is the placeholder, not the error drawable. In the sibling red-packet fragments, `b(int)` is the error drawable and `a(int)` is the placeholder, so I keep that mapping.

I rewrite the calls in place rather than adding a shared avatar helper. This keeps the edit small and matches how the other screens are being converted. The imports change with it, from `k` to `Glide` and from `d` to `BitmapTransformation`. `GlideCircleTransform` probably extends `BitmapTransformation`, but that needs checking or the array will not compile. The resource id, cache strategy and target view all stay the same. A check should confirm that the avatar is still circle-cropped and that the placeholder shows while it loads.